Every network call in the app builds its own Volley request queue, so each one spins up fresh dispatcher threads and a fresh cache. In screens like SmyActivity that fire requests often, this wastes resources. All requests should share one application-wide queue instead.

Right now each request method in SmyActivity ends by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to that new queue. The same pattern repeats across SchatActivity, HomeActivity, BaseHomeActivity, LoginActivity, RechargeActivity and the others. Each call creates a separate queue with its own thread pool and disk cache, and these queues are never stopped. Repeated requests therefore keep piling up threads and caches. The per-call getContext() is also fragile: in a fragment it can return null if the fragment is detached when the method runs.

The fix is to take the queue from the App utility class, which these activities already import, through a getQueue accessor. Its lazy creation and whether it uses the application context still need a look. I would not cache a queue per fragment, because that still leaves one queue for each screen. With the shared queue, the Volley toolbox import goes unused, so I remove it.

A test should check that repeated calls receive the same queue instance. It should also check that requests still reach their listeners.